The list-screen binding class, and several sibling binding classes, use short, unclear member names (one-letter overrides, a vaguely named binding-component type, and an unusual resource-id holder). A reader cannot tell which override clears dirty flags, which reports pending work, or which schedules a rebind. These classes should read and behave like normal data binding classes, using the library's standard type and method names and the usual view-id references, so they are easy to follow and fit with the rest of the project. Runtime behaviour should stay the same.

Right now this binding maps its views through a static helper named K, accepts a component of type b_2, tags the root and registers the list view through R.ViewIds, and overrides D, H, I and Q. By their bodies, D clears mDirtyFlags under the lock, H reports whether any flag is still set, I sets the flag to 1 and then calls L to schedule work, and Q accepts any variable id and returns true. These are the data binding library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and the component is a DataBindingComponent. The short names hide all of that, and a reader has to work it out from each body.

I want to use the standard names directly rather than add comments or wrapper methods on top of the short ones. Wrappers would leave two names for each operation and still depend on the unclear ones. The bodies stay exactly as they are: the constructor still starts at -1L and then calls invalidateAll, the flag still narrows to 1, and setVariable still reports every id as handled. The list view stays at slot 1 of the bindings array. This is a rename only, with no change in logic.

The rename has to be applied together everywhere. The sibling bindings (the toolbar list, mood picker and paywall ones) and the notifyChange calls in the paywall setters get the same treatment. The base classes, the resource references and any callers probably need a look so that every override still matches a real superclass method and R.id resolves. A test should inflate this layout and check three things. First, the root carries the binding under the dataBinding tag. Second, hasPendingBindings is true after construction and false after executeBindings. Third, invalidateAll makes it true again.